The static helper in EditActivity that reads a project's JSON is named as if it loads from the app's bundled assets. In fact it reads an ordinary file from a filesystem path. The misleading name confuses anyone maintaining the save and load code. It should be renamed to say plainly that it reads from a file.

The helper loadJSONFromAsset takes a path string, opens it as a File, and returns its contents decoded as UTF-8. It returns null if the file is missing or the read fails. Nothing in it touches Android assets. The caller I know of is in the save flow, which passes proj_file.getPath() to it when proj_file exists. The result is parsed with Gson into ProjectData so the old srcpath can be handled. The "Asset" name points readers toward AssetManager, which is wrong and invites misuse. I'm renaming it to loadJSONFromFile. I'm leaving its body, its null-on-failure contract and its doc comment as they are.

Because the method is public static, other classes may call it too. I need to search the whole project for loadJSONFromAsset and update every call site, or the build breaks. I won't keep a deprecated alias, because a stale name is exactly what I'm removing. Behaviour doesn't change, so a compile plus a quick check that an existing project's JSON still loads is enough. A small test could cover both a valid file and a missing path returning null.